The DLNA file list screen needs to show each file of the disk with a readable size, its extension, its creation time, and a link the loopback server can resolve. The shared screen helpers can only format a size that is already in kilobytes and decode URL text. They cannot format a raw byte count, URL-encode a disk path without mangling its slashes, pull an extension out of a file name, or turn a millisecond timestamp into a date and time.

Today UtilTools has FormetkbTo, which takes a size in kilobytes as text and keeps dividing it up through its unit table, printing it with "0.00" and a unit. It also has a helper that decodes URL text as UTF-8 and falls back to the text unchanged. A FileNode, though, carries its size in bytes as text, its device path URL-encoded, and its create time as a date and a time joined by "T". So the list code needs byte formatting, path encoding, extension lookup and time formatting. I'll keep these next to the existing helpers so they are shared and not written inline in the activity. For sizes I won't duplicate the unit loop. Below 1024 I print the whole byte count with "B", and otherwise I hand size/1024 to FormetkbTo so both helpers scale and format the same way. An unparsable value such as the empty "unknown" size would throw, so callers probably need to guard that; I'll check.

I can't encode a whole path with URLEncoder, because it turns "/" into %2F and spaces into "+". Instead I split on "/" with limit -1 so leading and trailing empty parts survive, encode each part, and replace "+" with "%20". A literal plus is already %2B by then, so that replacement is harmless. If encoding fails, the raw part goes in. For the extension I use the last dot, giving "" when there is none. The time uses a fixed US locale with the device's default zone. Tests should pin down sizes on both sides of 1024, spaces and non-ASCII characters in paths, slashes at the edges, dotless names, and the "T" format.